In LibraryApi, the methods that build folio map updates all use a local JSON array named `ret`. The name hides what the array holds: folio JSON objects in the full map and add updates, and bare folio ids in the remove update. Readers must work out each time whether the array carries full folio objects or only ids. The names should say so, with behaviour left exactly as it is.

Three spots build a `JSONArray ret`. The first is the method that assembles the full map under `"folioMap"`: it clones the folios from `_libraryModel` and puts `getFolioJson(folio)` for each one. The second is `onFolioAdded`, which also puts `getFolioJson(folio)` and stores the array under `"add"`. The third is `onFolioRemoved`, which puts only `folio.getId()` and stores it under `"remove"`. The generic name gives no hint of that difference, and it is easy to assume the remove payload has the same shape as the add payload. I rename the first two arrays to `folioArray` and the third to `folioIds`. This matches the same clarity cleanup going on in the gesture detector and `FolioActivity` renames.

I considered pulling out a shared helper that builds the array. I rejected it because the remove case puts something different into its array, and because this is only meant to be a naming pass. Each variable is local to its own method, so the rename cannot clash with anything else. The JSON keys, the order of `addFolioSignals` and `removeFolioSignals` calls, and the JSONException handling all stay as they are. No other code has to change. Existing tests on the update payloads should pass without edits. If there is no test yet, one should check that `"remove"` carries ids and `"add"` carries folio objects.